The tag parsing code and a couple of neighbouring classes are full of casts that do nothing: bytes cast to int right before arithmetic that promotes them anyway, an int literal cast to int, and a value cast to the type it already has. They draw compiler and IDE warnings and make readers think a conversion matters where none happens. Please remove these redundant casts so the code reads plainly and the warnings go away. Parsing must behave exactly as now: sign extension, offsets and unsigned masking stay identical for every input, including 0x80, 0xFF and empty payloads.

Today the tag decoder takes the tag identifier with `((int)b[0] & 0xFF)`. For the serial settings it writes values like `(byte)((int)toByte(b)[0] - 7)` and `(byte)((int)toByte(b)[0] - 1)` into `Serial.dataBits`, `stopBits` and `rtsKeying` for ports one to three. When it reads a write protect rule it assigns `(int)wrapped.get()` to `regtype` and masks `(int)wrapped.getShort()` with `0x00FFFF` for `startreg` and `endreg`. In every one of these spots the inner `(int)` only restates what Java already does: a byte or short operand of `&` or `-` is promoted to int, and assigning a byte to an int field widens it without being asked. The outer `(byte)` casts are real narrowings and must stay.

What matters is that none of these removals changes a value. An explicit `(int)` on a byte or short sign-extends, and so does implicit promotion. So `b[0] & 0xFF` still gives 0 to 255 for the tag ID. `wrapped.get()` stored into `regtype` still turns 0x80 into -128, which is what the nearby comment says. `0x00FFFF & wrapped.getShort()` still sign-extends first and then masks, so FF FF still becomes 65535. The offset arithmetic is done in int and narrowed back to byte exactly as before, so a raw 8 still becomes 1 for data bits, and raw 1 and 2 still become 0 and 1 for RTS keying.

I could rewrite these spots more heavily, for example with `Byte.toUnsignedInt` or by changing what `toByte` returns. But that goes beyond a cleanup and invites behaviour drift. Stripping just the redundant casts keeps each expression's meaning obvious and the review trivial. The comments about offsets, the empty payload throwing on `[0]`, and unsigned masking all still describe the code, so they stay as they are.

The same kind of noise shows up next door and should be cleared at the same time. `Arrays.fill(baudRate, (int) 3)` in `Serial.setToDefault` casts an int literal to int. The `(byte) 0` and `(byte) 1` fills beside it are needed for byte arrays and stay. In `SerialConnect`, the line after `GatewayUI.device = new SerialInterface()` casts `GatewayUI.device` back to `SerialInterface`. Removing that cast only compiles if the field is declared as `SerialInterface`, which the redundancy suggests but which I still need to confirm in `GatewayUI`. If it is a supertype, the cast has to stay.

For edge cases, I also need to check that `regtype`, `startreg` and `endreg` are int arrays and not something narrower. The old explicit `(int)` would not have hidden a narrowing there, but the assignment has to keep compiling. `toByte(b)[0]` with an empty payload throws the same way with or without the cast.

A test should fix the observable decoding so any future cast change is caught. It should check that a tag byte of 0xFF gives TagID 255, that raw data bits 7 and 8 give 0 and 1, that raw stop bits 2 give 1, and that raw RTS values 1 and 2 give 0 and 1 on each port. It should also check that a write protect rule with register type 0x80 yields -128 and that start and end registers of FF FF yield 65535, and that `setToDefault` still fills `baudRate` with 3.